Every Robolectric test class has to repeat the signed-package-manager shadow in its own annotation. A new test that leaves it out breaks or behaves differently. The shadow should apply to all tests in the project, so no test class has to declare it.

Right now each test class (MediaTest, DrawerShellTest, RatingsTest, Start, and the rest) carries @Config(shadows = SignedPackageManager.class), and all but Start import com.lanrizo.host.SignedPackageManager. PincodeTest lists it next to its own PostalGeocoder shadow. The same line is copied everywhere, and whoever writes the next test has to remember it. I want to declare the shadow once, probably in the project-wide Robolectric configuration, and drop it from every class. A shared base test class is the other option. I'd rather not use it, because every test would then need an inheritance link just to carry one annotation.

Once the shadow is gone from a class, its @Config and the Config import have no use there, so I remove both. The exception is PincodeTest: it keeps @Config with only PostalGeocoder. Robolectric should merge class-level shadows with global ones, but I still need to confirm that PincodeTest gets both. Start still has to compile once its Config import is gone. Running the whole suite without the per-class annotation tests the result. At least one test should rely on the shadowed package manager, so a missing global registration fails the run.